Navigation calls across the accounts, splash and related screens go through a project-specific `NavigationHelper.findNavController` wrapper. Instead, they should use the AndroidX Navigation library's standard lookup directly, so every fragment resolves its controller the same way and the extra indirection no longer has to be maintained.

This runnable works by mode. In one branch it checks `fragment.isAdded()` and, if the fragment is attached, it gets a controller through `NavigationHelper.findNavController(fragment)`, navigates to `R.id.navigation_InAppFragment` with no arguments and returns. The same wrapper call is used in `ActionClickListener`, `FragmentAccountsListBindingImpl`, `AccountsNavigationTask`, `SplashNavigationTask` and the Kotlin `SplashAction`. I want all of them to call `NavHostFragment.findNavController` from androidx.navigation.fragment. That is the library's own API for a fragment hosted in a nav graph, so the helper adds nothing we need. The alternative is to keep the helper and fix it in one place, but that leaves an extra layer every caller depends on.

The swap has to be complete. If any caller still imports `app.navigation.NavigationHelper`, it stops compiling once the helper goes away, so I should search the other files. The `isAdded()` guard and the `App.inAppShown` / `App.inAppScreenOpened` flags stay as they are. `NavHostFragment.findNavController` throws `IllegalStateException` if the fragment has no nav host, so the guard still matters. A test should check that each mode reaches the same destination ID with the same bundle as before, and that a detached fragment does not navigate.